Cancelling an order from the My orders cancel sheet does not work: the order service has no call that asks the backend to cancel an order. Users need to be able to cancel an order from that sheet, with the request going to the server.

The order service interface only offers GET calls, for the order listings, my-orders and a single order by id. The cancel sheet's action calls the view model's repository to cancel an order, but nothing in the service can send that request. Because of that, the cancel flow has no endpoint behind it. I am adding a suspend POST to "me/orders/cancel" that takes an OrderToCancelRemote as the JSON body and returns Response<Unit>, since the caller only needs success or failure. I am sending a body rather than putting the order id in a path segment, because the repository passes the whole remote object and the body holds the id.

The repository wraps this call in safeApiCall, the same way the orders' remote source makes its calls. ServiceProvider needs a case that builds the view model over this service. The sheet action now wraps the orderId in OrderToCancelRemote before calling the repository. A test should check that the request is a POST to that path, with the serialized body, and that a 2xx response with no content maps to success.